Many list adapters still cast the result of getItem(position) back to their own item type, though the adapter base is generic. These casts are noise and hide type mismatches from the compiler. Adapters should read items through the typed accessor with no casts, and rows should render exactly as they do now.

In the homework detail adapter, getView reads the current, previous and next HomeworkStudentBean through getItem, casting each one explicitly. Many other adapters do the same with String, ClassBean, Data, UserInfoBean and so on. Most of them extend AdapterBase with a type argument, and some of the inner adapters probably return a typed item as well. I should confirm that every adapter I touch overrides getItem to return T, or extends a base that does, and not Object. Otherwise removing the cast will not compile. This adapter's getItem signature needs that check in particular.

I drop the casts in place rather than adding a helper method, because the typed getItem already does the job. Behaviour does not change. Null items, the position > 0 guard for preBean and the position < getCount() - 1 bound for nextBean all stay the same. A successful compile is the main test. After that, a quick check that section headers and the makeup flag still render correctly is enough.